Band device analytics events (and some elsewhere, like insights) extend different AnalyticsEvent base classes from several packages. Each base has its own constructor naming and tag override: organization, userPropertyNames, getTags, getConsents. Move them all onto one shared analytics base so every event is declared and tagged the same way.

Right now BandDeviceInfoScreenViewEvent extends priviza.analytics.AnalyticsEvent. It passes its grouping as organization and overrides a userPropertyNames property with an empty list. Sibling events in the same package use qk.AnalyticsEvent with a getTags() override. The insights event uses app.analytics.AnalyticsEvent with getConsents(). Because the bases differ, the events cannot be handled uniformly, and anyone adding an event has to work out which convention applies.

For this file I switch the import to analytics.AnalyticsEvent, rename the constructor argument from organization to category, and replace the property override with a tags() function that returns an empty list. The name, screen_name and event_source values stay as they are. The same edit goes into every sibling, and callers or dispatchers that read userPropertyNames, getTags or getConsents still need a look. A test should check that the event's category, name, params and empty tags are unchanged after the move.